When summary tasks are rescheduled, the computed early start and early finish of the scheduling context end up too narrow. They should cover the full span of every rolled-up task, from the earliest start to the latest finish. Today dependent calculations such as slack and duration come out wrong.

In the summary roll-up, after the start is rolled up, the context's early start is set to DateShiftUtil.max of the current early start and the task's Tsk.START. After rollUpFinish, the early finish is set to DateShiftUtil.min of the current early finish and the task's Tsk.FINISH. That is backwards for an envelope. Each summary processed pushes the context's start later and its finish earlier, so the window shrinks instead of growing to contain all summaries. The fix is to swap the helpers: min for the start and max for the finish. The defensive copy() calls around the values stay as they are.

I keep the existing accumulate-into-ctx approach rather than recomputing the bounds elsewhere, because later steps probably read ctx's early dates. I still need to check how ctx's early start and finish are seeded, since a seed like "now" or the project start would clamp the result. A test should use two summaries with disjoint spans and assert that ctx covers from the first start to the last finish. It should also check a single-task case where the bounds equal that task's dates.